In the flight itinerary fragment, the date picker dialog setup keeps the dialog in a local named `date`. That name reads like a calendar value rather than a dialog, which makes the method harder to follow. Give it a clearer name without changing behaviour.

In showdatePickerDilog, the local holding the DatePickerFragmentff instance is called `date`. The method also reads the current day, month and year from `calender` into a Bundle and passes `ondate` as the callback. With all those date-related names around, `date` looks like a date value, not a dialog fragment. That slows down anyone reading the method. Renaming the local to `datePicker` makes each use read plainly: setArguments(args), setCallBack(ondate) and show(fragmentManager, "Date Picker").

The variable is local to this one method, so the rename touches only its declaration and its three uses. Nothing else in the class or project refers to it. I am leaving the misspelled method name, the `calender` spelling and the type name alone. Fixing those is a wider rename with more risk, and it is not what this request asks for. Behaviour is unchanged: the same arguments, callback, manager and tag are used. So no new test is needed beyond checking that the project still compiles and the dialog still opens with today's date.